The camera code in the filling stations map fragment stores its CameraUpdate objects in local variables named `cg`. The name is cryptic and says nothing about what the value holds, so anyone reading the camera-moving logic has to stop and look up what it is. I'd like these locals to have a clear, descriptive name that is the same everywhere the fragment builds and animates a camera update, so the code reads plainly. Map behaviour must not change at all.

The fragment builds a CameraUpdate through CameraUpdateFactory in three places and passes it to animateCamera. In moveCameraToBounds it uses newLatLngBounds with a pixel padding. Two other spots, further down, use newCameraPosition: one built from a target and the current zoom, and one whose zoom is clamped with max(minZoomLevel, zoom). In every case the local is called `cg`, which is unclear and does not match the type it holds. I want to rename it to `cameraUpdate`, which says what it is and matches the factory and the type.

This is a rename only, so I am not changing any logic. moveCameraToBounds keeps its try/catch on IllegalStateException. It keeps the retry inside a global layout listener that first removes itself and then ignores a second failure. The one thing to watch there is that the retry closure captures the local. The new name has to be used in both animateCamera calls, or the code will not compile. In the other two sites the value is passed straight to animateCamera, followed by the mapHeight and mapWidth updates, and those stay as they are.

I don't expect other names to clash. The fragment likely has other camera-related members, though, so I'll check that no member or parameter named `cameraUpdate` is in scope and would be shadowed. No new tests are needed because behaviour does not change. A clean compile and the existing tests passing are enough.